On the passenger's "my carpool" order detail screen, a bad or missing connection leaves the app stuck or fragile. If saving the QR code image fails, the wait dialog never goes away and the user gets no feedback. The QR image download can also hang with no time limit. Tapping save, share or refund before the order details or QR image have loaded, or while offline, acts on data that isn't there. Instead, the user should get a clear message, the screen should recover, and a stalled connection should give up in reasonable time. The return-trip detail screen needs the same behaviour.

Right now the fragment's handler knows three codes: 1 for details and QR bitmap loaded, 2 for a saved image (file name in obj), and 3 for a refund result in arg1. The thread that saves the image sends code 2 only when nothing throws. Its catch blocks for MalformedURLException, FileNotFoundException and IOException just print the stack trace. The save button has already shown a wait dialog by then, so any failure leaves that dialog on screen for good. The QR bitmap download calls setConnectTimeout(0), which means no limit, so an unreachable server can block that worker indefinitely and getimage never gets set.

The fix for the stuck dialog is a new handler code, 4, meaning "saving the image failed". Each of the three catch blocks sends it. In handleMessage, code 4 dismisses the dialog and shows a "连接超时" toast. I could fold failure into code 2 with a null obj, but a separate code keeps the success path untouched and is easier to read. The class comment on the handler also has to list code 4. Collapsing the catches into a single IOException catch would be tidier, but I'm keeping the existing structure and only adding the send in each branch. The dialog field is always set in the save click before the thread starts, so dismissing it in code 4 is sound for that path.

For the download, I'll give the connection a 10000 ms connect timeout. An unreachable server then throws after ten seconds and the bitmap stays null. That ties into the next part: anything that uses getimage has to handle null.

In onClick, three buttons assume loaded state. Save and refund both depend on data, the order details from the initial load. Share passes getimage into MediaStore.Images.Media.insertImage and parses the result as a URI. With a null bitmap that is probably where things go wrong. So save and refund get an early check on data == null, and share gets a check on getimage == null. Each check shows "网络链接失败!请检查网络状态" and breaks out before creating a dialog or starting a thread. I could disable the buttons until loading finishes instead, but that means tracking state in several places and still leaves the failed-download case. A toast matches the offline wording the app already uses. For share, the null check covers three cases: offline, not loaded yet, and a download that failed or timed out.

The return-trip counterpart, PassengerMyBackNext, has the same handler layout, the same zero timeout and the same unguarded buttons. It gets the identical treatment so both screens behave alike. The existing refund toasts on the my-carpool screen pass 0 as the duration. The new toasts use Toast.LENGTH_SHORT, and I'm leaving the old ones alone.

A test should cover five things. With the network off, tapping save or refund shows the network toast and no wait dialog. With details loaded but the QR download failing, tapping share shows the toast instead of crashing. With an image save that throws (for example, an unwritable destination or a dead connection mid-download), the wait dialog is dismissed and "连接超时" appears. A normal save still delivers code 2 with the file name. An unreachable host makes the bitmap load give up after the ten-second connect timeout instead of hanging.